The content view holder's social actions (like/unlike, hide, unhide and mark as inappropriate) are written against single-letter method names such as `.a(...)` and `Timber.a(...)`. These names do not read as the RxJava and Timber calls they are meant to be. It is unclear what each call does, and the code probably does not build against the libraries the project uses. The holder should use the real library calls. Results should still come back on the main thread, and every failure should be logged at error level and show the existing alert.

Each action in this holder (the like toggle, `contentUnhide`, `contentHide`, `contentMarkInappropriate`) takes an observable from `mSocialProvider` and chains two calls named `a`. The first takes `AndroidSchedulers.mainThread()`, so it is clearly the scheduler hop. The second takes a success lambda and an error lambda, so it is the subscription. The error handlers (`showUnhideError`, `showHideError`, `showMarkInappropriateError`) call `Timber.a(throwable, message)`. From the arguments this is meant to be error logging, but the name does not say so. Nothing in these names matches the public RxJava 1 or Timber API. The code is hard to read and probably fails to resolve.

The fix is to call the methods by their real names. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, the two-lambda call becomes `subscribe(onNext, onError)`, and the handlers log with `Timber.e`. I pick `observeOn` over `subscribeOn` because the callbacks touch views and show alerts, so delivery has to land on the main thread. Where the request itself runs is left to the provider. Error level is the right choice for each `Timber` call here, because every one sits in a failure path that also shows an alert.

The behaviour must not change. `onLikeToggled` still receives `content`, `isLiked` and the returned `likeId`. The hide and unhide handlers keep their arguments, and `onMarkedInappropriate` stays a method reference. Each chain must keep its error consumer. Without it, a failed request would throw instead of showing `R.string.can_not_hide`, `R.string.can_not_unhide` or `R.string.error`. The log messages stay word for word, including the existing misspelling.

The same naming problem appears in other classes: the event-code and notification-settings fragments, the profile-tags and view-note fragments, and the poll question holder. Those also need `filter`, `flatMap`, `from`, `ofType`, `first`, `flatMapIterable`, `toList`, `UtilityFunctions.identity()`, `ButterKnife.bind` and `unbind`, and `Timber.d` where a message is informational. They need the same treatment at the same time. There may be more files with this problem, and I should search for them. For tests, I would drive each of the four actions with a stubbed `mSocialProvider` that succeeds, then with one that fails. On success, the matching `on...` callback should be called with the returned id. On failure, the matching show-error method should run and the alert should be shown.